Several views and adapters pass raw ARGB literals such as 0xffffffff and 0xff000000 for plain white and black. That makes them harder to read and inconsistent with the platform's named colors. Plain white and black should be written with their standard named values, with no visible change on screen.

In LocalMotionPageChangeListener, each page change loops over every child of the tab layout and sets its text color to 0xffffffff. It then sets the selected tab to 0xFFFD894A, so exactly one tab is orange. The white literal is just opaque white, and Color.WHITE has that same ARGB value. Swapping it in keeps the reset-then-highlight behavior pixel-identical and says the intent plainly. It needs the android.graphics.Color import.

The orange 0xFFFD894A has no named equivalent, so I leave it as is. Moving it to a color resource would be a separate decision. The same cleanup covers the diet menu and category adapters, which use black and white, plus the SlideSwitch thumb and the ripple paint, which use white. The switch's green and grey track colors stay literal. There is no behavior to test beyond checking that unselected tabs still render white and the selected tab orange.